Paging through open rows in MarketingCampaignActionResults (closedDate IS NULL) can skip or repeat rows across pages. This happens when rows tie on lastUpdateDate, cid and campaign_id. The query needs a fully deterministic order so every open row shows up exactly once across LIMIT/OFFSET pages.

The query selects campaign_id, contact_id and cid for rows with closedDate IS NULL. It orders them by lastUpdateDate DESC, then cid, then campaign_id, and pages with LIMIT ? OFFSET ?. The comment already says the extra sort keys exist to give a repeatable order among equal lastUpdateDate values. The order still isn't total, though. Two rows with the same lastUpdateDate, cid and campaign_id but different contact_id can come back in any order. The database may return them differently on each page request, so a row can fall on both sides of a page boundary or on neither.

The fix is to append contact_id as the last tie-breaker, since the selected columns all end up in the ORDER BY. My guess is that the combination of cid, campaign_id and contact_id uniquely identifies a row, but I still need to check the table's key to be sure the order is total. The parameters, the MAPPER_SSS mapping and the s1/s2/s3 field order all stay the same. A test should insert several open rows that tie on lastUpdateDate, cid and campaign_id and differ only in contact_id. It should page through them with a small limit and assert that each row appears exactly once, in a stable order.